The panel dialog can get stuck when it is dismissed in certain states. If there is no sheet container or the measured content height comes out as zero, the close animation never starts, so the dialog is never actually dismissed. Closing while the scrim fade is still running can leave two scrim animations fighting each other. A missing content view or drag callback at setup time can crash. Dismissing the panel should always close it, cleanly and without errors, whatever state it is in.

The method that animates the panel in or out first ends any running contentAnimator. It then computes targetHeight from contentView's measured height, capped at maxHeight unless heightFixed is set, and an endOffset that can fall back to sheetContainer.getHeight(). Animation only happens when sheetContainer is non-null and targetHeight is greater than 0. As the existing comment says, in any other case the listener is never called. On a close, the real dismissal depends on that animation finishing, so a zero-height or container-less panel never goes away. The same method also dereferences contentView and sheetContainer directly, which throws when either is missing. And a running scrimAnimator is not stopped before a new one starts.

My fix is to handle the case where no animation runs. When show is false, I call superDismiss() directly so a close always completes. I considered running a zero-length animator instead, but it adds machinery only to reach the same end state. I also stop a running scrimAnimator the same way contentAnimator is stopped: set animationCancelled and call end(). I need to check that the end listener honours that flag, so the ended fade cannot trigger a stray dismiss. I guard contentView and sheetContainer with null checks that fall back to 0, which then routes into the no-animation branch. In the attach path, I create behaviorCallback with new SheetDragHelperCallback(this) if it is still null, so setDragDelegate never receives null. I also update the comment about the no-animation case to match the new behaviour.

Tests should cover the following. Closing with a null sheetContainer, or with content whose measured height is 0, dismisses the dialog and does not throw. Showing with no animation does not dismiss. Closing while the scrim fade is running ends that animator and then starts the close, with exactly one dismissal. A draggable dialog attached before any callback is set gets a non-null drag delegate.